The clear-data test in SettingsJobsTest is left in a debugging state. It sends Robolectric logs to standard output and prints a "DBG" line with the latest toast, the login state and the pending-upload flag. It checks that the main screen is not finishing, which says little about whether the reset went through, and it spells out MainActivity by its full package name. Please clean the test up so it runs quietly and reads clearly. It should also state the real expectation: the reset is not refused with the "upload pending, reset not allowed" message.

The test works like this. It creates an RtCurrencyMaster table holding a single USD row and builds MainActivity underneath. It then opens ConfigActivity, clicks llClearData, confirms the dialog with btnOK and idles the main looper. Afterwards it reads the currency codes back and expects exactly "EUR;". Along the way, setUp sets ShadowLog.stream to System.out. Before the query, the test prints a DBG line with ShadowToast.getTextOfLatestToast(), state.loggedIn and SyncState's isUploadSyncInProgress. Right after MainActivity is built, assertNotNull(main) remains, and at the end assertFalse(main.isFinishing()) remains. These are leftovers from chasing down why the reset didn't happen, and they add noise to every run.

The ending assertion is the weak point. If the reset is refused, main probably is still not finishing, so that check can't tell a refusal from a success. The refusal path shows a toast, Msg_Text_Upload_Pending_Reset_Not_Allowed. Asserting that ShadowToast.showedToast(...) with that text is false pins down exactly the failure mode we were debugging. I'll resolve the text through main.getString so it always matches the resource. Keeping the DBG print as the diagnostic isn't worth it, because an assertion fails loudly and the print never does. assertNotNull(main) goes too: buildActivity(...).create().get() either returns an activity or throws, so the check adds nothing. With it gone, the assertNotNull static import is unused and should be dropped.

For readability, I'll import MainActivity next to the other activity imports instead of writing its full name. A short comment will say why it is built at all: it is the launcher screen that sits under the others and actually carries out the reset. Without that comment, a later reader might delete it as unused setup. ShadowToast was written with its full package name in the print, so I need to check that it is imported before I use it unqualified. The ShadowLog redirect sits after setUp's conditional block, so removing it leaves the FirebaseApp initialisation in that block untouched.

The test should end up pinning two things: the currency table holds only EUR after the clear, and the pending-upload refusal toast never appears. The EUR expectation presumably comes from whatever the reset reloads, and it stays unchanged.